In the order history adapter, two local names say the wrong thing. The value read from the order's surcharge is named as if it were a VAT cost. The boolean that the reorder flow passes to the basket dialog is named as a filter, but it actually means that a previous item's name or price no longer matches the current menu. Anyone reading or changing this code is misled about both. The goal is names that match their meaning, with no change in behaviour.

In the price-display code, the adapter reads `getSurCharge()` into a local named `vatCost`. A surcharge is not necessarily VAT, so the name claims something the data does not. The local is read but never used in the displayed price, so renaming it to match its getter cannot change anything. In the reorder task's `onPostExecute`, a boolean named `filter` starts false. It becomes true when an order item in the matching category differs from the menu product by name or by the string form of its price. It is then passed as the last argument to `BasketDialog`. Nothing is filtered. The flag reports that the item has changed, so I want a name that says that.

This is a pure rename, and I am deliberately not touching logic. The nearby comments describe other questionable behaviour: matching on category id only, returning on the first match, comparing prices as strings, and showing only the subtotal. Those deserve their own look and should not be mixed into a naming cleanup. The comments that mention the flag by name have to follow the rename so they stay accurate.

Because everything here is local, no other file needs to change. Still, it is probably worth checking that the matching parameter in `BasketDialog`'s constructor uses a similar meaning, so the two names agree. A test should confirm the behaviour is unchanged. The dialog should receive true when a matched item's name or price string differs from the menu product, and false when both match.